The login module's toast helper goes by the unclear name ToastUtils4. The name says nothing about what the helper does or which module it belongs to. It should get a descriptive, login-specific name, and every login screen and presenter should use that name, so the code is easier to read and keep up.

RegisterActivity imports ToastUtils4 and calls its showToast with a Context and a message in two places. One is the error handler for toast-type errors. The other is the social-login click handler, where it warns that the agreement checkbox is not checked before it returns. The numbered name hides the helper's purpose. I am choosing a plain rename over adding a wrapper or an alias next to the old name, because an alias would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That covers LoginActivity, VerifyAccountActivity, ForgetPasswordActivity, PasswordVerifyActivity, SetPasswordActivity, CompleteInformationActivity, LogoffUserActivity, ChangeAccountVerifyActivity and the Guide, ChangeMobile and SetPassword presenters. The class itself also has to be renamed. Call sites keep the same arguments, so behaviour should not change. A compile check, plus a quick check that the toast still appears for toast-type errors and for the unchecked agreement, is enough.